In the order list, entries for the "号" (registration) category appear with an empty date, account and amount whenever the product name contains "医院" but not "号". When loading orders fails, the screen also stays blank. These rows should show their details, and a failed load should show the existing no-orders message.

In `convert`, the adapter fills `tv_date`, the masked `RechargeNo` and the amount only when `item.get("ProductName").contains(title)`. For the "号" title, hospital orders are named with "医院" and may not contain "号". Those rows are probably kept by the filtering that builds `mlist`, which I still need to check. The view holder then draws them with no text. The narrowest fix is to widen the condition in `convert` so it matches what the filter keeps: when `title.equals("号")`, also accept product names containing "医院". Other titles keep the current behaviour. I will also update the comment to say every row kept by the filter gets its fields. A test should cover a "号" list with a "医院" product and check that date, account and amount are filled.

Both request callbacks have empty `onFailure` bodies. A network error therefore leaves an empty list with no explanation. I will make both of them set `tvNoOrder` to `View.VISIBLE`, which reuses the empty-state view the screen already has. A failure test should check that this view becomes visible.